The stock-picking item listener no longer lines up with the rest of the screen. It should use the request table meant for these item entries, and set the page's parent and title through the same fields the other listeners use. Otherwise the feature page shows the wrong list or title, or has no way back.

Today the listener inflates the feature block and takes its request from CBlockChooseStock.xgListRequests at this.index. It hands that same request the String[] from itemsList at the same index, then writes parent and title on the block before showing it. The sibling listeners (B point, S point, fund up and down, feature) are moving to parentBlock and titleName. CBlockQueryAward also sets those two names as inherited block fields. So the per-class parent and title fields are probably going away, and these assignments would no longer reach what the page uses.

I am pointing both the setRequestConfig call and the setItems call at phRequests. Splitting them would configure one request and fill another. The comment above still says itemsList must line up with xgListRequests, so it needs updating to name phRequests. It also still needs a look whether itemsList really matches phRequests index by index.

A test should click each item and check three things: the block's request is phRequests[index], its field keys equal itemsList[index], and parentBlock and titleName hold the stock and title.